The NodeDialogsTest case that adds the same gift and the same counter to a discount twice is fragile. On the first pass the dialogs accept the input and show no warning, yet the test queues a message answer every time and then looks for the duplicate warnings at positions 2 and 3 of the collected messages. The test should expect the warnings only on the second attempt and check them directly.

In the loop, both the "addgift" and "addcounter" callbacks call answerMessage("OK") on every iteration and add the result to messages before pressing OK. On the first iteration the catalog or counter id is new, so probably no message box opens and that answer waits for something that never comes. The assertions then read indexes 2 and 3, which only makes sense if the first-pass entries are always present. That ties the test to answers that are never consumed, and they could linger, block, or get caught by a later dialog.

I'll add a final boolean, again, set when i == 1, and queue answerMessage("OK") only in that case, with a comment explaining why. Then messages holds exactly two entries: the gift warning "Подарок для такого каталога уже добавлен" at index 0 and the counter warning "Счетчик с таким идентификатором уже добавлен" at index 1. The assertions move to those indexes. The checks that the discount ends with one gift and one counter stay the same. The existing fallback of pressing Cancel when the shell stays open after OK still closes the dialog on the refused second attempt. I'd rather not drop the loop or write two separate blocks, because sharing the callback code keeps the intent clear.